In ObladexApiServiceManager the doc comments are attached to the wrong members. The note about avoiding OAuthInterceptor sits on obladexGraphQLService, and the note about redacting the Authorization header sits on the init block. Readers are misled about which client does what. Each comment should describe the code it belongs to.

At present, obladexOAuthService is declared first. The KDoc saying it "is built without a custom client, so token calls never pass through OAuthInterceptor" comes after that declaration, so it documents obladexGraphQLService instead. That is wrong, since the GraphQL client is probably the one that uses the interceptor. The second KDoc, about logging full bodies while redacting the Authorization header, sits on the init block as a whole. That block also sets up the base URL from the api.base.url property, Moshi and both Retrofit instances, so the comment reads as if it described all of that.

I'll move the obladexOAuthService declaration below the first KDoc so the comment attaches to it. I'll turn the logging note into a plain line comment directly above the addInterceptor call that sets HttpLoggingInterceptor with redactHeader("Authorization"). A line comment fits better there than KDoc, because KDoc can't attach to an expression inside a builder chain. Behaviour doesn't change, so no test needs to change.